The database class, its DAOs, and several model and helper classes used by the customer list screen and related dialogs are being moved to Kotlin. Once they are, these callers no longer compile. They still call Java-style accessors such as `getCustomerDao()`, `getBalance()` and `getOnAction()`. Some also read DAO query methods as if they were properties. The callers need to work with the new declarations so the app builds again. Behavior must not change: the customer list, sorting, reminder deletion, customer deletion and balance-share intents should act exactly as they do today.

Today the customer fragment talks to the database through Java getters. It reaches DAOs with `ledgerDb.getCustomerDao()`, `getReminderDao()`, `getRawDao()` and `getLedgerEntryDao()`. It reads and writes `CompleteCustomerDetails` through `getBalance()`/`setBalance()`, `setYears()` and `getName()`. It subscribes to the list adapter through `getOnAction()` and `getSelectEvent()`. The composite customer list comes from `allCompositeCustomers`, which works only because Kotlin presents a Java no-argument `getX()` method as a synthetic property. The share intent reads `getPhone_number()` and `getEmail()`.

The need comes from those types moving to Kotlin. The DAO accessors on the database, the fields on the model, and the adapter's live-data holders probably become real Kotlin properties. When a Kotlin property is called with explicit getter syntax from Kotlin, the call does not compile, because Kotlin callers must use property access. A Kotlin interface function is a different case. `getAllCompositeCustomers()` on the DAO stays a function, and the synthetic property form no longer resolves, so the call site must invoke it as a function. The same split appears elsewhere in the codebase. `getAllSystemFieldsCount()` and `getCategoriesForManage()` become calls, while `interestOnBalanceDao` and `subLedgerEntryDao` become property reads. So for each call I check whether the new declaration is a property or a function, rather than mechanically dropping every `get` prefix.

I could keep Java-style getters on the new Kotlin classes, or add `@JvmName`-style shims, so callers need no edits. I'd rather not. It keeps a dual surface alive in code that is now Kotlin on both sides. The edits here are mechanical and local, and matching the declarations directly is clearer. The adapter's event holder is exposed as `OnAction`, with an unusual capitalization whose reason is unclear. I reference it exactly as declared and do not rename it here, since other observers may depend on that name.

Behavior must be identical, so I leave the logic alone. In `getCustomers`, `first` still throws when a customer has no balance row in the date window, and the catch still logs and skips it. Sorting by `balance` or `name` still happens only when the list has more than one item. In `deleteCustomer`, the raw deletes of SubLedgerEntry, InterestOnBalance, LedgerEntryReceipts and Reminders must still run before `deleteAllByCustomerId`, because they select LedgerEntry ids by customer_id. The reminder deletion path keeps both branches. In the JSON branch, the local row goes by `reminder.id` and the remote one by the map's `id`. In the plain-id branch, `metadata.toLong()` can still throw `NumberFormatException`. In the share intent, `TextUtils.isEmpty` on `phone_number` and `email` should treat null the same as before, provided the new properties are nullable; that is worth a look.

The other callers of these types need the same treatment. These include the interest-on-balance dialog, the reminder setup dialog, the trial balance screen (`isTrialBalanceMode`), the filter sheet (`startDate`, `endDate`, `yearMap`), and the custom field and category dialogs. `Reminders` seems only partly converted, since `setCustomer_id` and `setMetadata` are still called as methods. So I follow each declaration as it stands rather than assume a uniform pattern. I also still need to sweep the rest of the project for lingering getter calls on these types.

Since nothing should change at runtime, a compile-clean build is the main check. Beyond that, a test should pin down a few things. It should check that `getCustomers` sorts ascending and descending by balance and by name. It should check that a customer missing from the balance query is kept in the list without a balance. And it should check that deleting a customer removes its dependent rows before the ledger entries and the customer row.